The community card's sub-entries are typed with the generic ClusterItem, even though they are a community-specific kind of entry. The community item model, the cluster handler's selection and lookup helpers, and the personalized layout that consumes them should all use a dedicated community sub-item type. That way the type says what it holds, and callers stop depending on the generic cluster type.

Right now CommunityItem holds a single child and an ArrayList of children, both typed as ClusterItem. ClusterCommunicationHandler.selectFirstUnclicked takes that list and returns a ClusterItem?. In PersonalizedLayout I take the result and pass it to setCommunitySecondItem when it is not null. If it is null, the card keeps the title from getMShowTitle and gets no click listener. I am retyping this whole chain to CommunitySecondItem: the field, getters, setters, and the list in CommunityItem; the list parameters of selectFirstUnclicked, extractIds and findItemById and the returns of selectFirstUnclicked and findItemById; and the local arrayListOf in the pruning code. In PersonalizedLayout the import and the local variable type both change.

I am not leaving PersonalizedLayout on ClusterItem and casting. That would only compile if CommunitySecondItem were a subtype, and it would hide the narrower type. In the Kotlin helpers, it.getId() becomes property access it.id, which suggests CommunitySecondItem is probably a Kotlin class with an id property. That still needs a look. The parser that fills mCommunitySecondItemArrayList and any other caller of these accessors probably need the same retyping. A test should confirm three things: selectFirstUnclicked returns the first unclicked entry, it returns null for an empty list, and the null path still leaves the card without a click listener.